When a widget header arrives with an empty list of title segments, the open-by-URL overlay crashes while setting its title. It should show an empty title instead, just as it already does when the header config or the title is missing.

In the OpenByUrl branch of OpenWidgetOverlayContent, the title comes from headerConfig?.title?.segments?.get(0)?.text ?: "". The safe calls cover a null config, a null title and a null segment list. They do not cover a list that exists but is empty, because get(0) then throws an index exception before the elvis fallback can run. The fix is to use firstOrNull() so that an empty list yields null and falls through to "". That folds the empty case into the rule the comment already describes. I could add an explicit isEmpty check, but that would split one fallback into two paths for no benefit.

The header composable TextSegments uses the same get(0) pattern for both title and subTitle, and I'm changing those together so that an empty list skips the line there too. A test should check that OpenByUrl with an empty segment list sets viewModel.title to "" without throwing. It should also check that a non-empty list still takes the first segment's text.